The view models and the tasks that feed them hold their observable state in a lifecycle type named `y_2`. They publish through the one-letter methods `h` and `f`. Nobody reading the code can tell what these do or which thread they expect. The constructor also creates three `y_2` instances that it never keeps. The code should use the standard lifecycle holder and its named setters, so the threading contract is visible and the code is easier to maintain.

Today `SiteViewModel` declares `homeLive`, `detailLive`, `searchLive` and `playLive` as `y_2`. `start` and `startWithTimeout` take a `y_2` as the target. What `y_2` is, is unclear from the name alone. The call sites tell the story. `MainThreadTask` calls `h` on the main thread after repeating the staleness check. The dispatch code calls `h` inside `App.runOnUiThread`. The worker paths in `DispatchTask` call `f` from executor threads. That matches a synchronous main-thread set and an asynchronous post, which is what `MutableLiveData.setValue` and `postValue` do. I map `h` to `setValue` and `f` to `postValue` rather than folding everything into one method. Using `setValue` off the main thread would break, and turning the main-thread sets into posts would reorder delivery against the staleness checks.

The constructor also builds three `y_2` objects that are never stored. Discarding a freshly created holder has no effect I can see, so I drop them and keep only the four assignments. The timeout path in `startWithTimeout` stays as it is, including the 30000 ms default from `start`.

The same renaming has to land in every file that touches these fields. That includes `TimeoutRunnable`'s field and constructor, `MainThreadTask`'s mode-0 constructor, `LiveViewModel`'s five fields, and the dispatch tasks. Any other users probably need a look too. A test should check two things. First, a non-stale result reaches observers of the target live data, while a stale one does not. Second, the background error paths still post each type's empty value.